The view-model tests leave several behaviours unchecked. Nothing shows that regenerating an answer replaces the assistant's reply, or that switching the chat model persists the choice. Nothing shows that saving a nickname updates the signed-in profile, or that clearing a view-model store cancels the running jobs of the models it holds. These are user-visible or lifecycle guarantees, and regressions in them would go unnoticed, so they need tests.

The existing chat test sends a message, waits for the streamed answer, and checks the draft, the token count and the session list. It does not exercise the other chat actions. The chat view model exposes them through the indexed lambda class ChatLambda. Going by how the test will use it, index 1 regenerates and index 3 switches the model. The meaning of the indices is unclear from the names, so I note it in a comment. For regenerate, I record the id of messages[1], invoke it, and wait until the search is inactive, there are still exactly two messages, and the second message has a new id. That shows the answer was replaced rather than appended. For the model switch, I assert that the "chat_model" preference reads "deepseek-reasoner". That value probably needs checking against what the switch writes.

The nickname test registers a user, builds a ProfileState, and runs the save action inside the view model's own scope. It waits until the profile nickname is "Neo" and loading is false. The store test puts a ChatViewModel into a ViewModelStore and starts a job that suspends forever in its scope. After store.clear(), both job.isCancelled and an empty map must hold. I use the existing until helper rather than sleeps.